Recording voice messages misbehaves in two ways. Calling start a second time while a recording is already running points the recorder at a new file name that is never written, so the finished callback reports the wrong path. Stopping with no listener attached crashes. Both should just work.

At the moment, startRecording sets filePath to a fresh timestamped name on every call. It only creates a new MP3Recorder when recorder is null. So a repeated start while recording keeps the old recorder writing to the old file, while filePath now names a file that never gets written. onRecordFinished then hands out that dead path. In the stop path, listener.onRecordFinished is called without any null check. If no listener was set, this throws inside the try block, and recorder is already set to null. Because of that, filePath is not cleared and removeCallbacks(pollTask) is skipped.

I'll move the filename assignment inside the recorder == null branch so the name and the recorder are created together. I'll also guard the listener call so the cleanup after it still runs. A test should start twice and check that the reported path is the file actually written. It should also stop with no listener and check nothing throws and polling stops.